Changing the avatar by taking a new photo with the camera does not work on current Android versions. The app hands the camera app a plain file:// location for the picture, and newer Android versions reject that, so the capture never lands and the avatar is not updated. Picking from the gallery already works. Taking a photo should work the same way: the picture is uploaded, the profile is saved with the new image address, and the user sees the usual "修改成功" toast. The UserInfoFragment tests also still refer to the old id of the "my info" entry and need to follow the current one.

FileUtils.openCamera picks the external cache directory, or the internal cache if that is missing. It creates a "photo_<timestamp>.jpg" File there and wraps it with Uri.fromFile. It puts that Uri in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, starts the intent for a result, and returns the Uri so the caller can keep it, since the result Intent carries no photo. The trouble is the file:// scheme. Newer platforms refuse to let a file:// Uri go out to another app in an intent, so the camera path breaks before the user ever sees the camera.

I will make a content:// Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The code hints at another route: relaxing StrictMode's VM policy so file:// Uris are allowed again. That only hides the check, and the camera app still can't be counted on to write to our private cache path. A FileProvider Uri is the route the platform expects. The method still returns the Uri, so callers keep their contract. I will update the doc comment to say the Uri is now content://. Some things still need a look. The manifest needs a provider declared under that exact authority. Its paths file must cover both the external cache and the internal cache, or getUriForFile will throw. The code that reads the photo back after RESULT_OK should go through the ContentResolver rather than assuming a file path, which probably means checking that caller.

In this test file, the "my info" entry is now found by R.id.go_my_info rather than R.id.my_info. That affects both openMyInfo and the test that taps the entry directly. ModifyNameFragmentTest has the same lookup and needs the same rename.

The new test, photoFromTheCameraIsUploaded, should pin the full flow. It stubs uploadImage to return a c1.png image_url and stubs modifyUserInfo. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps head_layout, then taps second_select in the popup. It asserts the started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "content" scheme, which is the regression guard. To stand in for the camera, it writes 2048 bytes to that Uri through the activity's ContentResolver. Then it delivers RESULT_OK with an empty Intent and waits for "修改成功". Finally it checks that the modifyUserInfo body contains c1.png.